Kotlin code still reads timestamps by calling `getMillis()` explicitly, for example when building the workout history query. This no longer fits how the timestamp type exposes its milliseconds. Callers should use the idiomatic property form so the app compiles cleanly against that type and behaves exactly as before.

The workout history query is built by string concatenation. It keeps plan instances for the user whose `start_date` is at or before `endDate.endOfDay()` and whose `end_date` is at or after `startDate.startOfDay()`, and it reads both bounds through `getMillis()`. The timestamp type probably now exposes its milliseconds as a Kotlin property. Explicit getter calls either no longer resolve or are at least the wrong idiom, so I switch these to `.millis`. That keeps the same values and leaves the SQL text, its comparisons and its ordering untouched.

This is a mechanical change with no behavioural intent, so I apply it everywhere at once rather than adding a compatibility getter. Other call sites need the same treatment: the saved-instance state in the workout detail screen, the club date picker, deletion from today in workout history, intent extras, and the player's error log. The same pass moves to the renamed `singleIoMain` and to `setGradient` on the progress bar. Any remaining `getMillis()` callers still need a look.

A test should pin down that the generated query string, and so the date bounds, are identical for fixed start and end dates.